The data-binding implementation classes compare variable ids against hard-coded numbers (9 for page, 13 for viewModel, 8 for onItemClickListener). When the generated BR ids shift, bindings silently stop accepting variables. These ids should follow the generated BR class so bindings keep working after regeneration.

Today setVariable in FragmentTestTabBindingImpl checks `9 == variableId` for page and `13 == variableId` for viewModel. A comment admits these are generated BR ids. Those numbers are assigned alphabetically across every bindable variable in the project, so adding or renaming any variable can renumber them. If that happens, setVariable returns false for a legitimate id and the fragment's page or viewModel is never set. The fix is to compare against BR.page and BR.viewModel, which means importing com.elnevio.xclouddisk.BR next to R. The stale comment goes too. An unknown id still falls through to the else branch and yields false.

The same literals appear elsewhere: other binding impls' setVariable and notifyPropertyChanged calls, the Kotlin FragmentMineBindingImpl, a raw drawable id passed to getDrawable, and a CommonAdapter built with 13. All of them need the same treatment. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id returns false.